The reflective attribute-sync code in JBossJDBC2PMImpl, and in the similar model implementation classes, is full of casts that do nothing, such as casting the result of getDeclaredField to Field. They clutter the code and raise compiler and IDE warnings. Please remove them without changing behaviour.

In JBossJDBC2PMImpl the loop over the names from normalizeSpecialAttributes looks up the "Defined_" field and then the "_" field with getClass().getDeclaredField. Each result is cast to Field, but getDeclaredField already returns Field, so the cast has no effect at run time and only causes a redundant-cast warning. The sibling classes have the same pattern: Field casts in MQNetBIOSListenerImpl, String casts on values that are already Strings in JMSImpl, WebSphereXSCacheNodeImpl and others, and a long cast on a long literal for serialVersionUID in HACMPResourceGroupImpl. I remove only those casts.

I keep the (String) cast on namingAttributes_.get(s), because the map probably yields Object, so that cast may be needed; it needs a check per class. I leave the getDeclaredField calls, the flag-then-value order and the exception handling alone. Because removing a redundant cast does not change the bytecode's behaviour, a clean compile plus the existing tests on setting derived attributes should be enough to confirm nothing moves.